On the stock-apply confirmation screen, editing a product's quantity through the edit dialog updates that row in the list. The header total and the submit button's "申请货值" amount do not change, so users see a stale total until they leave the screen. The displayed total should follow each edit.

Today the item click opens EditApplyOrderProductDialog on the tapped Product, and the dialog changes that object in place. The updateView callback only calls adapter.notifyDataSetChanged(). That refreshes the rows, but totalMoney and mSubmitBtn's text keep the value computed when the screen first loaded. The submitted amount is recomputed from the same objects, so only the display is wrong.

In updateView I'll sum p.total over products with BigDecimalUtil.add, starting from BigDecimal.ZERO. I'll rebuild totalMoney with the same "申请货值：" prefix and BigDecimalUtil.toString(sum, 4). I'll reset the button label only while mSubmitBtn is enabled, because a disabled button probably shows a different state that shouldn't be overwritten. I'll also update the comment. A test should edit one product's quantity and check that the button text shows the new four-decimal sum, and that a disabled button keeps its text.